The list-item callback classes, such as the toggle state listener, are typed against unclear interfaces (nc.l_2, nc.a_2, nc.p) and return yb.b0_2.a. They should use the standard Kotlin function types and kotlin.Unit. Then they interoperate directly with Compose and Kotlin callers and are readable.

ToggleStateListener implements nc.l_2 and holds an onCheckedChange of that same type together with a MutableState checkedState. Its invoke passes a Boolean built from the state's value to the listener and then returns yb.b0_2.a. The sibling classes do the same with nc.a_2, nc.p and nc.q. These types look like one-, zero-, two- and three-argument function interfaces under unclear names. The renderer classes forward these fields straight into composables such as switchItem and headerItem, so the types have to line up with what those functions expect.

I'm replacing each of them with kotlin.jvm.functions.Function0/1/2/3 and returning kotlin.Unit.INSTANCE. Adding adapters around the odd interfaces would keep the confusion and add indirection. The change has to go across every file at once. ToggleClickAction, TextFieldCheckWrapper, ListItemRenderer, ItemRenderer, CheckableItemRenderer and ForwardingComposable3 all share these fields, and any remaining callers that build these objects probably need the same update. The constructor parameter order (state first, listener second) has to stay as it is. A test should check that invoking the listener forwards the current checked value and returns Unit.